The aspect-ratio picker in the player overlay builds a fresh select-then-dismiss lambda for every row. Its row content class is also private, so the overlay's other dialogs can't reuse it. Rows should share one named select-and-dismiss behaviour, matching the other overlay lists, and the row content should be usable across the overlay package.

Right now AspectRatioItemContent is private. For each ratio it hands TrackSelectionItem an inline onClick lambda. That lambda calls onSelectRatio(ratio) and then onDismiss(). The overlay package already has a callable class, AspectRatioSelectAction, that does exactly this. It is private in its own file, though, so this file can't use it. I'm making both classes internal. The row then passes AspectRatioSelectAction(onSelectRatio, ratio, onDismiss) as its onClick. I'm not keeping the lambda because a named action with fixed fields is probably steadier across recompositions. It also matches how tracks already work with TrackSelectionAction, and channel variants are getting the same treatment with ChannelVariantSelectAction.

The order has to stay select first, then dismiss. The focus requester stays on the row holding ratioOptions.first(). A test should click a row and check that onSelectRatio gets that exact ratio before onDismiss runs. It should also check that the selected marker still follows selectedRatio.